The material-purchase publish form (the release form with a list of inputs plus an image upload) has two problems. On a short screen the input list scrolls and its rows are recycled, and typed text then ends up in the wrong fields or vanishes, because a reused row keeps writing into the positions of earlier rows. Tapping the image-upload button also opens the image picker at once, before the user has answered the permission request. Each field should keep its own text through scrolling, and the picker should open only after the storage and camera permissions are granted. The publish test should cover both.

In ReleaseTypeTwoActivity the adapter's convert binds each row by adding a fresh TextWatcher to the row's ed_input EditText. Rows are recycled, so an EditText that has shown several positions carries one watcher per bind. Each watcher captured its own position and calls etInput with it. One keystroke in a reused row therefore writes the same text into every position that EditText ever showed. The bind also never puts strings[position] back into the field, so a recycled row shows the text of whichever row last used it. For the image button, the click handler calls setPermission() and then selectImg() right away. The RxPermissions request answers later, so the picker starts before any permission comes back.

For binding, I'll keep the current watcher in the EditText's tag. On each bind I remove the old watcher first, then set the text from strings[position], then attach a new watcher and store it in the tag. The order matters. If setText ran while the old watcher was still attached, it would copy this row's text into the previous position. If setText ran after the new watcher was attached, etInput would rewrite the same value, which is harmless but wasted. On a row's first bind the tag is null, and removeTextChangedListener simply ignores a null watcher, so no check is needed. A ViewHolder-specific field would also work, but the generic adapter probably makes the tag the easier place to keep it.

For permissions, selectImg moves into the subscriber. The request emits one Permission per item, so the Consumer counts grants and calls selectImg when the third grant arrives. If any permission is denied, the picker stays closed. I'm also fixing the log line that printed permission.name twice.

The test in PublishTest should scroll the RecyclerView to each position and measure and lay it out at a small height (30px) so rows really recycle. At each position it checks that the view holder's ed_input still shows the value typed for that row. Then it clears any earlier started-for-result activities and taps up_data_img. At that point the only activity started should be the ACTION_REQUEST_PERMISSIONS intent, and nothing else should follow it. After grantPermissions and a call to onRequestPermissionsResult with all-zero (granted) results, the next started activity should be ACTION_GET_CONTENT. Whether the RxPermissions fragment routes that callback under Robolectric still needs a look while running the test.